The GIF-to-bytes transcoder, like its sibling transcoders, still imports Options, a byte-array resource and a byte-buffer helper from local packages instead of Glide's own types. It should build against the Glide library's classes so it keeps fitting the ResourceTranscoder contract it implements.

GifToBytesTranscoder implements Glide's ResourceTranscoder, yet it takes Options from app.image, wraps its output in bytes.ByteArrayResource, and converts the buffer with util.ByteBufferUtils. The transcode signature that Glide expects uses com.bumptech.glide.load.Options, so a local Options type probably fails to override, or at least does not match. The fix is to point at Glide's Options, BytesResource and ByteBufferUtil. Copying the GIF's encoded source buffer from gifData.getBuffer() stays the same, and the input resource is still not recycled. I swap types rather than keeping local wrappers, because Glide already supplies them and the other transcoders move the same way.

The sibling classes need similar import changes: BitmapToBytesTranscoder, ResourcesBitmapTranscoder, the drawable transcoder and the unit transcoder. The old local classes may be left unused and should get a look. A test should check that the bytes returned equal the GIF's source buffer contents.